The chart and report fragments carry placeholder local names that say nothing about what they hold. Examples are listEntry1 for a chart's entry list, setComp1 for a line data set, temp for a brand's stores, height14/height1 for bar heights, and c2/day2 for today's calendar date. This makes the code hard to read and review. Rename these locals to descriptive names across the fragments, with no change in behaviour.

In CustomerStatisticsFragment, the monthly customer chart builds its points in a list called listEntry1. Each point is an Entry at index i with getPeoCount(). The highest month also gets the star drawable, and every entry carries its MonthlyCustomerCount as data. The list is then passed to a LineDataSet. The "1" suffix hints at a second list that never exists, so I'm renaming it to entries. RevenueRecordFragment builds its chart the same way and gets the same rename, to keep the two consistent. The other fragments follow the same cleanup: temp becomes brandStores, setComp1 becomes dataSet, height14/height1 become inHeight/outHeight, and c2/day2 become calendar/today.

This is a pure rename of locals and parameters. Nothing about labels, the icon offset, the highest-month star or the empty-list guard changes. When originalList is empty, the data set, styling and setupChart are still skipped. I have to catch every use inside each method so nothing still refers to an old name, and make sure no new name shadows a field in the same class. I'll check the rest of each file before relying on that. No new test is needed beyond existing coverage. A build plus a quick look at each chart should confirm that the points, the star on the highest month and the month labels look the same as before.